The helper classes behind the camera view's focus pulse and zoom slider carry opaque names with dollar-sign numbering, which makes stack traces and code navigation hard to follow. Give them descriptive names that say what each does, with behaviour unchanged.

Right now CustomCameraSurfaceView builds a CustomCameraSurfaceView$2 as the focus pulse drawable's callback. When that task runs, it posts a CustomCameraSurfaceView$2$1 on a new Handler, and that inner task clears the focus square. setupZoomBar hands a CustomCameraSurfaceView$1 to the zoom controller, and that class maps slider positions to indices in the values list. The names say nothing about these roles. They read like anonymous-class artifacts, so anyone reading a trace has to open each class to learn its job. I rename them FocusPulseEndTask, RemoveFocusSquareTask and ZoomSliderCallback, to match their doc comments.

This is a pure rename. Constructors, fields and logic stay the same. I update the two construction sites in the view, the post call in the pulse-end task, and the outer field type in the remove task. I still need to search for any other references, such as reflection, proguard rules or tests, that use the old names. Existing behaviour tests for focus clearing and zoom index mapping should keep passing unchanged.